In SplashActivity, checkUserStatusAndJump and jumpByUserStatus read the stored doctor user info with a redundant explicit cast to UserInfoBean.DataBean. This adds noise and triggers redundant-cast warnings. The reads should be plain and consistent with the cleanup going on elsewhere, with no change in behaviour.

Both methods fetch "doctor_user_info" from Hawk and cast the result to UserInfoBean.DataBean before the null check. Hawk.get is probably generic, inferring its return type from the assignment target, so the cast does nothing except add clutter and a lint warning. Dropping it leaves the same inferred type and the same unchecked conversion at runtime. The early return on null and the later userSubStatus checks keep working as before. This fits the wider tidy-up, which also renames unclear locals such as dataBean2 and datax in other classes.

I could route these reads through UserInfoUtils.getUserInfo(), which EsignRealNameActivity already uses. But I haven't checked that it reads the same key with the same fallback, so I keep the direct Hawk call to avoid any change in behaviour. There is nothing new to test. The existing splash routing should still cover the null case and each userSubStatus branch.